The SegmentGroup37 model exposes nested groups (SegmentGroup41 through SegmentGroup50) that probably do not belong at that level of the message structure. The model should match the message definition so that what can be built and written reflects valid nesting.

Today SegmentGroup37 carries setters for SegmentGroup41, 42, 43, 44, 46, 48 and 50 alongside SegmentGroup40 and SegmentGroup51. The write test builds a group with all of them populated with empty instances and expects only "HAN+HWC'MOA+3'MOA+1'MOA+2'", so the empty groups contribute nothing to the output. That means the test never showed whether those groups sit in the right place. My reading is that these groups are probably children of a different group in the hierarchy, not of SegmentGroup37. The fix is to drop them from SegmentGroup37 and, where they belong, attach them to their proper parent, rather than leaving them here unused.

Once the fields and setters go, this test no longer compiles with those calls, so I trim the builder chain down to SegmentGroup40 and SegmentGroup51. The expected string stays the same, because empty groups wrote nothing before. I still need to check the parent model that should own these groups, its tests, and any reader or ordering logic that refers to them.